The shared preferences file is being renamed from "classplus_pref" to "app_prefs". Several helpers, including the stats card coupon click handler, open the file by a hardcoded name. After the rename they would read an empty file and send blank or default user data.

Today the click handler in StatsCardAdapter builds its event map and reads PREF_KEY_CURRENT_USER_MOBILE from a file opened by the literal "classplus_pref". It falls back to an empty string when the value is missing. AnalyticsHelper.getCommonProperties and FacebookEventHelper.addUserParams do the same. The DI class ApplicationComponentImpl already holds the name in PREF_FILE_NAME, and I am changing that to "app_prefs". Anything that writes through the constant, probably the app's preferences helper, would then use a different file from these readers. The mobile number would silently become "" and the user id and type would become -1.

I could update each literal to the new string. But that keeps the same drift waiting for the next rename, so I point all three readers at ApplicationComponentImpl.PREF_FILE_NAME. The key names stay as they are. I still need to search for other hardcoded "classplus_pref" uses, and to decide whether existing installs need their old file migrated. A test should check that a mobile number stored under the constant's file reaches map["mobileNumber"].